Choosing a profile picture from the gallery on the My Profile screen does not work properly. On Android 11 and 12 the app asks for an image permission those versions don't know, so the gallery never opens. On any version, granting a permission in the system dialog does nothing: the user has to tap Gallery or Camera again. A picture that is picked still fails to upload because the app cannot read it as a file. Picking or shooting a photo should work first time and the chosen picture should upload.

In the gallery branch of onClick, the code asks for READ_MEDIA_IMAGES whenever SDK_INT is at least Build.VERSION_CODES.R. That permission only exists from API 33, so on API 30 to 32 the request probably can never be granted and the gallery stays shut. The gate should be TIRAMISU, with the older branch handling 30 to 32. The activity also has no onRequestPermissionsResult. askForPermission opens the gallery for request code 1 and the camera for code 2 once permission is held, but after the user grants it in the dialog nothing calls it again. I'll override onRequestPermissionsResult. If the first result is PERMISSION_GRANTED, it calls askForPermission again with permissions[0] and the same request code. That reuses the existing routing instead of copying the gallery and camera branches, and the grantResults length check avoids an out-of-bounds read on a cancelled request.

For the gallery result, onActivityResult turns the content Uri into a Bitmap with MediaStore.Images.Media.getBitmap. The upload, though, probably reads imageFilePath, and a content Uri's path is not a readable file. Querying the Uri for a path is unreliable with scoped storage. So I'll write the bitmap as JPEG at quality 90 into a file from createImageFile, which I expect sets imageFilePath the way the camera path does. I'll use try-with-resources so the stream closes, and the existing IOException catch covers failures. That needs the FileOutputStream import.

Tests should check that on API 33 Gallery requests READ_MEDIA_IMAGES and on API 30 it does not. A granted result for code 1 should start the gallery intent and for code 2 the camera. A denied or empty result should do nothing. After a gallery pick, imageFilePath should point to an existing, non-empty JPEG.